The goodie rows in the advantages sheet show a goodie's end of validity that can differ from the date shown in the goodie's detail sheet. The row formats the expiration date with the device's own time zone, while the detail sheet shows it differently. A user whose phone sits in another zone than the cinemas can see a different expiration day in the list than in the detail. Both places should show the same end-of-validity date, whatever the device's time zone is.

In AdvantagesAdapter, a goodie row with an expiration date fills textviewThisMoment from the advantage_detail_expiration string. The date comes from a SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()) built on the spot. That formatter uses the JVM's default time zone. The detail sheet, BottomSheetAdvantageDetailFragment, probably goes through the shared DateUtils helper, which presumably pins the cinemas' zone. Near midnight the two can differ by a day. So the fix is to format the row with DateUtils.formatDate(expirationDate, "dd/MM/yyyy") as well. That drops the SimpleDateFormat and Locale imports. I reuse the helper instead of giving the ad-hoc formatter a zone, so the rule lives in one place.

The test in SheetsWordsScreensTest should force a device zone that differs from the cinemas'. I set TimeZone.setDefault to UTC before the program starts, so the formatting happens under that zone. Then I read the first row's textview_this_moment text before opening the sheet. The existing test already builds the expected validity string and waits for it in the detail view. I can assert that the listed text equals that same string, so list and detail are pinned to each other.

Setting the default zone leaks across tests in the same JVM. I keep the zone from when the test instance is created and restore it in the @After method, keepClock. Whether the fixture goodie's date actually falls on a different day in UTC depends on its time of day. That needs a check, or the test may pass even without the adapter fix.